When the user taps done on the photo editor, the result carries the edited photos and their filters. It does not carry the music they picked, so a photo never shows its music id in propId. The session context also gets no record of the edit, so the session JSON has no videoInfo editPart describing the photos. Downstream steps need both the music and the session record.

Today finishEdit tells listeners about preFinishEdit, calls doneClick on the media tracker with mediaList, and releases the resolution config for the session. Then it announces doFinishEdit. Nothing on this path reads the music service's pick into the photos. Nothing writes the edit state into the session context either. So the result list lacks propId, and sessionJson lacks the editPart entries. I'll call loadMusicData before doneClick so the music is already on the media when the tracker and the result see it. After doneClick, and before ResolutionConfig.release, I'll pass this view model and the session context from SessionDataManager.getInstance().getSessionContext(sessionId) to SessionHelper.setPhotoEditContextData. The ordering matters because release probably tears down session-bound data. I still need to check what loadMusicData does when no music is picked, or when musicService is null. I also need to check how getSessionContext behaves for an unknown sessionId.

The test should set a filter on the selected photo and musicService.musicId on the view model, then press done. It should assert that the result photo keeps the filter id and has propId equal to the music id. It should also assert that sessionJson's videoInfo.editPart[0].filePath matches the photo's path.